The Jieli OTA plugin never replies to the method calls it handles, such as the firmware-state request. Dart's await on those calls therefore never finishes, even though the outcome arrives later through the callback methods. Handled calls should be answered at once. Unknown calls should still only be logged.

Right now, onMethodCall in JieliBleOtaPlugin dispatches each known method and then falls out of the switch without touching result. The default branch only logs "Unknown method call". So a Dart caller awaiting methodRequestDeviceFirmwareState hangs forever. The real outcome, for example cbOnDeviceFirmwareStatusRequestFailed with error_code 11 when there is no link, already reaches Dart as a separate callback. I'll answer handled calls with result.success(null) after the switch and make the default branch return early, so unknown methods still get no reply. I'm not wiring a reply into each operation, because the results already travel through the cb methods and one reply point keeps it simple.

The test helper DartSide.call currently returns null when no reply comes, which looks the same as a success(null) reply. Its sentinel needs to become "none". Then the firmware-state test can assert null, meaning it was answered, and the unknown-method test can assert "none", meaning it got no reply and nothing was heard.